The runner's vertical position is stored in a field called `lane`, right next to `targetLane`, which is the horizontal position. The flag `atTargetLane` really means "on the ground row". Readers mix these up easily. The fields should be renamed so the names say what they hold, with behaviour unchanged.

In RunnerSprite, `lane` is the target row. `shiftRow` clamps it within rowOffset..maxRow, and `rotation` eases toward it. `targetLane` is the horizontal column that `x` eases toward. `atTargetLane` is true only while `lane` equals rowOffset, so it describes being on the ground and says nothing about lanes. I'm renaming `lane` to `targetRow`, which pairs with `targetLane` and matches how it's used. I'm renaming `atTargetLane` to `onGround`. I could rename `targetLane` instead, but it already reads correctly, so only the two misleading names change.

This is a pure rename, so every reader has to follow it. That covers ObstacleShape.isOccupied and its doc comment, the status text in PlayGame, the vertical-swipe check in GameGestures, and GirlRenderer along with its comments about changing lanes. In this test file, the swipe assertion and the setup that places the runner on an occupied obstacle cell both switch to `targetRow`. The test should still show that a swipe sets the row to 3 and that rotation follows it, with no change in values.